The status card binding reads its observables through unclear member names: a `.k` field on the ObservableField, ObservableBoolean and ObservableInt objects, and a `.d()` method on the status LiveData. These do not match the documented public API of those types. The binding should compile and behave correctly against the standard androidx data binding and lifecycle libraries, reading each observable's current value through the public API. Label, progress, visibility, image, description and content-description values must stay as they are today, and null models must still fall back to the same defaults.

Today `executeBindings` in StatusCardBinding walks the dirty flags. For each flag that is set, it registers the relevant observable with `updateRegistration` or `updateLiveDataRegistration` and then reads its value. The reads go through `.k` for the ObservableField, ObservableBoolean and ObservableInt instances, such as `modelLabelState`, `modelProgressState`, `modelVisibleState` and `modelImageResState`. They go through `.d()` for `modelStatusLiveData`. These names are unclear. They are probably not the members that the androidx classes expose publicly, which are `get()` on the observable types and `getValue()` on LiveData. If so, the binding depends on internal details instead of the contract, and it may not compile against the real libraries.

The fix I want is to read every value through the public accessor, and to change nothing else. I could keep field access and cast around it, but that is what ties the binding to internals. Another option is a helper layer that wraps the reads, but that adds indirection that generated-style binding code does not need. The accessor is what data binding itself expects, and `get()` on an ObservableField simply returns the stored value. As far as I can tell the behaviour should be the same.

The null handling must be preserved exactly. Every read is already guarded by a null check on the observable, and when that check fails the local keeps its default. For the status LiveData, a null object or a null value goes through `safeUnbox`, which yields 0. `modelVisibleStateValueNegate` is special: a null `modelVisibleState` reads as false and is then negated to true, which keeps descriptionText GONE, and the comment in the code says so. With `get()` the ternary still yields a primitive boolean, so the negation and its default stay the same. The `(String)` casts on the ObservableField reads and the `(Integer)` cast on `getValue()` stay in place. `ObservableField.get()` is generic and the field types here are raw, so the casts are still needed.

Order matters too. Each observable is registered before it is read, so a later change on it re-triggers the binding. I keep registration first and only swap how the value is fetched. The dirty-flag masks, including 0xd00 for the image visibility bit and 0xe00 for the content description bit, stay untouched.

The same pattern appears across the project's other bindings: SettingsBinding2, ArrowItemBinding, DeviceRowBinding, DataRequestFormBinding, GenericDescBinding, FindingDeviceBinding and the two InspectFilter bindings. They should switch to `get()` and `getValue()` in the same pass so the codebase is consistent. In SettingsBinding2's click handler the toggle of `secondItemExpanded` moves to `set(!get())`. The `.h(...)` call on `secondItemDescription` still uses an unclear name and probably needs a look in a follow-up. Beyond the bindings I have in mind, I should search for any remaining `.k` or `.d()` reads on observables.

A test should check two things. First, that the binding compiles against the standard androidx artifacts. Second, that after setting each observable on a model the bound views show the label text, progress, image resource, content description and visibility states. A null model should give the same defaults as today: descriptionText GONE, a status of 0 and a null content description. A further check should confirm that changing an observable after the first bind updates the view, which shows the registrations still work.